The Robolectric tests that start the search screen through the test phone helper interfere with one another. A discovery round or connect thread left over from an earlier test can still be running when the next test opens a new search screen. Its callback then writes into the search activity's static discovery state. As a result, discovery looks finished while a round is still running, and a stray round end can close the connection the device screen just opened. Each test should start the search screen as if in a fresh app process.

Today `startSearch` grants RECORD_AUDIO and ACCESS_COARSE_LOCATION and builds `DeviceSearchActivity` straight away. Nothing waits for background work from a previous test. The threads of `TcpUdpClientServer` (its nested or anonymous classes) can outlive a test. When they finish, they touch static fields on `DeviceSearchActivity`: `discoveryRepeat`, `reqStartDiscovery` and `reqUpdateDevList`. Because those fields are static, they carry over into the next screen. That adds an overlapping round, and the device screen's connection gets closed by the end of a round it never started.

I plan to wait before building the activity. I'll poll `Thread.getAllStackTraces()` for any frame whose class name starts with `TcpUdpClientServer`'s name followed by "$". I'll sleep 50 ms between checks and stop after 400 tries, so a stuck thread can't hang the suite forever. After that I reset the three statics to what I take to be a new process's values: 0, -1 and false. Those values need a check against the field declarations. Running the main looper to drain things would be the wrong approach, because an earlier screen's posted work would run without its objects. So I only wait on real threads.

Since the wait can throw `InterruptedException`, `startSearch` now declares it. Callers such as `hotspotRefusedByAndroidReportsFailure` and `volumeSliderSetsMusicVolume` must add `throws Exception`. I'll make the helper static so it can be used on its own. A test should confirm that a search followed by a device connect in one run keeps its connection open when it runs after another discovery test.